The Robolectric UI test classes (the "mine" screen tests, the question tests, the circle tests) each carry their own private copies of the same small helpers: reading a TextView's text by id, tapping a view and running the main looper, and waiting for the stub server to go quiet. The copies drift and clutter every test. These should live once on the shared app driver, and every test should use them from there. Separately, the share-for-points test returns from the browser before the app's share request has finished being answered, which makes it flaky. It should settle first.

Today MineTest declares a private `text(id)` that looks up a TextView through `driver.view` and stringifies its text. It also declares a private `tap(v)` that asserts `performClick()` returned true and then calls `driver.idle()`. QuestionTest has byte-for-byte the same pair, and CircleTest has the same `tap`. CircleTest's `openFeed` additionally spells out `driver.waitUntil { server.isQuiet(300) }` inline. The AppDriver's teardown does the same thing with a 5000 ms bound, followed by `idle()`. So the same three behaviours exist in at least four places with small differences, including whether the wait is bounded.

I'll move them onto AppDriver. It already has `click(id)`, which throws an AssertionError naming the resource entry when the view won't take the click. A `tap(v: View)` next to it should behave the same way: throw an AssertionError with the view in the message rather than a bare `assertTrue`. I can't print a resource name because the view passed in may be a row or a popup child without a useful id. `text(id)` becomes a one-liner on the driver. For the quiet wait, I'll add `settle()`, returning the Boolean from `waitUntil(5000) { server.isQuiet(300) }`, and have the teardown call it. The teardown's trailing `idle()` then drops in favour of whatever waitUntil already runs. That needs a check: the doc comment I want to write says the answers have run, so `waitUntil` must be pumping the main looper while it polls. I'll confirm that before relying on it.

I'm keeping `settle()` non-asserting on purpose. Teardown must not fail a test just because a straggling request kept the server busy. CircleTest's old call also ignored the result, so callers that care can assert on the return value.

In MineTest I'll keep `awaitText` as a local helper, since it carries a useful failure message, but point it at `driver.text`. Every `tap(driver.inPopup(...))` and bare `text(...)` call becomes the driver version. The same mechanical rewrite applies in QuestionTest's `openQuestion` and `pay` and in CircleTest's row taps, and CircleTest's inline wait becomes `driver.settle()`. The now-unused `View` and `TextView` imports may become dead in some of these files, and other test classes may carry the same helpers, so I'll grep for `private fun tap` and `private fun text` across the test sources.

The behavioural fix is in the share test. After the browser intent is checked, it waits until `user.score == 105`. But the score changing on the server doesn't mean the app has received and handled the response. Going straight to `driver.returnTo(getScore)` can race the callback that raises the "分享成功,获赠积分" toast. Inserting `driver.settle()` before returning lets the response be delivered first, so `awaitToast` sees a stable state.

For verification, the refactor should be behaviour-neutral. All the Mine, Question and Circle tests should still pass unchanged in intent. One difference is that a non-clickable target now fails with an AssertionError naming the view rather than a generic assertion failure. The share test is the one to run repeatedly to make sure the toast assertion no longer flakes.